Lookups of per-weapon data in the reload effect, and in the common ammo on-fire code, still cast every result to CTBWeaponDataPlugin.CTBWeaponData. The weapon-data map is meant to hand back that type directly, so the casts are noise and hide whether the lookup is actually type-checked. A few float casts on values that are already added into a float are also redundant. The code should read cleanly, compile without redundant-cast warnings, and behave exactly as it does today.

In advance and in advanceAltV2, the data for a weapon comes from CTBModPlugin.getWeaponDataPlugin().getWeaponData().get(weapon.getId()) and is cast to CTBWeaponDataPlugin.CTBWeaponData. CTBCommonAmmoOnFire does the same for its data1 lookups, including the fixed "ctb_chain_ac_Sabot" key. Dropping the cast only compiles if getWeaponData() returns a map typed to CTBWeaponData. I still need to confirm that signature in the plugin class, and keep the cast if it turns out to return a raw or Object-valued map.

I drop the cast at every call site rather than add a typed helper. Once the map is generic, the plain get is already the typed accessor, and a wrapper would only add another name. The other cleanup is ammo_Storage += reloadnum * cargovaluemulti, where the (float) cast goes away. Compound assignment in Java narrows to the left-hand type implicitly, so the stored value is the same as long as reloadnum * cargovaluemulti is not a double. The ammo_Storage += (float)(weapon.getMaxAmmo()*2) line keeps its cast. That is harmless, and it is outside this cleanup.

Nothing changes at runtime. A missing key still yields null, and data.size or data1.penetration would still fail there just as before. That is a separate issue, and I am not addressing it here. The things to check are that the project compiles cleanly and that a grep finds no remaining casts on getWeaponData().get results in other files. A quick in-combat check is also worth doing: reload from cargo and the AP stats of Sabot chain rounds should come out the same as before.